The settings screen no longer builds. The shared fragment and activity base classes, and the language dialog, now expose preference access and the dialog's selection listener as properties. The settings fragment still calls them the old way. The rest of the app is being moved to the same style.

The settings fragment should read and write preferences, and hand its listener to the language dialog, the way the other screens now do. Nothing the user sees should change: premium state, voice, dark mode, sound, push interval and language flag behave exactly as before.

Today `SettingFragment` reads and writes every preference through `getSharedPreference()`. `bindSettings` uses it for the premium check and for the three radio pairs (speech accent, dark mode, sound). It also reads the push time through it. The radio listeners in `setupRadioListeners` and `applyPushInterval` write back through the same call, and so does `refreshLanguageFlag` when it loads the stored language. The language button creates a `LangDialogFragment` and wires it with `setListener(LanguageSelectListener(this@SettingFragment))`.

The other screens in this migration, `SettingActivity` and the test activities, now use a `sharedPreference` property on the base class, with calls like `sharedPreference.isDart()` and `sharedPreference.getLanguage()`. `BaseFragment` probably follows the same pattern, so `getSharedPreference()` is no longer the accessor the fragment should use. `LangDialogFragment` probably now holds its listener as a Kotlin `var listener`. If so, Kotlin callers cannot call `setListener(...)` and must assign the property. Both points are what keep this file from compiling, so the fix is mechanical.

I will replace each `getSharedPreference()` with `sharedPreference` and each `setListener(...)` with `listener = ...`. The method names on the preference object do not change: `isPremium`, `isLangSpeak`, `isDart`, `isSound`, `getPushTime`, `setPushTime`, `setLangSpeak`, `setSound`, `setDart` and `getLanguage` stay as they are. That keeps the change to call sites.

I could cache the preference in a local at the top of `bindSettings`, but that would break the pattern used elsewhere. I could also add a local `getSharedPreference()` shim in the fragment, but that would keep the old style alive and hide the migration. Plain property access matches the activities and keeps the diff readable.

Behaviour must stay identical, so I will check the finer points:
- Each radio pair is still set from one boolean, so exactly one button per pair stays checked.
- The `when` on the push time still maps 0, 1, 3, 6, 12 and 24 to buttons; any other value leaves nothing checked, as before.
- Choosing off still writes 0 and cancels the scheduled work. Other intervals still go through `applyPushInterval`, which stores the hours before scheduling.
- The dark-mode listener still saves the flag before restarting `MainActivity` with a cleared task. A restart that read a stale value would be the visible failure.
- In the dialog, the listener must be assigned inside `apply` before `show`, as now, or a selection could arrive with no listener attached.
- `refreshLanguageFlag` still builds `flag_${language.code}`, so the property access must return the same `Language` type with its `code` field.

Other code may still call the old accessor and needs a look:
- Any remaining `getSharedPreference()` callers in other fragments.
- `LanguageSelectListener`, which calls back into this fragment.
- Any Java caller of the dialog that may still use `setListener`.

A test should pin down the round trip:
- With premium stored, the premium text shows and the upgrade view is hidden.
- Each radio pair reflects its stored boolean.
- Each push value in the matched set checks the right button.
- Toggling a radio group writes the matching preference.
- Picking a language in the dialog leads `refreshLanguageFlag` to resolve the flag for the new code.
- At minimum the fragment must compile and show the settings screen without crashing.